When several permissions are denied and a location permission comes first in the list, the denial tip for a later permission such as notifications is never chosen. The location flag is cleared but the message is lost. Location denials should be recorded, and the next denied entry should still decide the message.

The loop over deniedPermissions picks the tip message from the first denied permission that matches a case. The location branch only applies when hasLocationPermission is set. There, a denied ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION sets its flag (accessFineLocationPermission or accessCoarseLocationPermission) to false and then breaks out of the loop. So if a location entry comes before, for example, POST_NOTIFICATIONS, the loop ends with no message, and the later entry is never checked. A denied coarse permission listed after fine is also never recorded.

Changing each break to continue keeps the first-match rule for messages. It also lets every location denial clear its own flag while the scan goes on. I'm updating the comment to say the scan continues. Code after the loop that reads message and the two flags probably needs a look, to confirm it handles both flags being cleared with a message set. A test should cover a list of fine location, coarse location, then notifications: both flags end up false and the notification message is chosen.